The HeroSdk class exposes its platform registry and its ad-type-to-method map as raw HashMaps. Every caller has to cast what it gets back: the entry sets are cast to Set of Map.Entry, platform lookups to AdPlatform, and method-name lookups to String. These unchecked casts clutter the code, produce compiler warnings and hide type mistakes until runtime. The accessors should return properly typed maps so callers can iterate and look up values without casts. Runtime behaviour must stay the same: platforms still get initialized, banners still get hidden, and ads still get shown through the same method lookup.

Right now getPlatforms() and getAdTypeMethods() return raw HashMap. Because of that, the application-init loop and the hideBanners task both cast getPlatforms().entrySet() to Set<Map.Entry<String, AdPlatform>> before iterating. The ad-showing path casts getPlatforms().get(platName) to AdPlatform, and casts getAdTypeMethods().get(adTypeName) to String before passing it to getMethod for the reflective call. The code only needs these casts because the signatures throw away the type information. The backing maps are platforms and adTypeMethods, and they presumably already hold String keys with AdPlatform and String values. I still need to check that their declared types match, or tighten them too.

The fix is to declare the return types as HashMap<String, AdPlatform> and HashMap<String, String>. I could leave the signatures alone and suppress the warnings locally, or switch callers to a different map type. Generic return types keep each public method's name and erased signature unchanged, so existing callers keep compiling, and the casts at every use site simply go away. After that the java.util.Set import has no remaining use in this class, so I drop it. While I'm in the condition check, I'll inline the isReady local into the if. That is purely cosmetic: it still returns false on the first condition that isn't ready.

One edge case is callers elsewhere that assign the result to a raw HashMap or put other value types into it. Those that only read it or assign it to a raw HashMap will still compile, but those that put other value types in through the typed return will no longer compile, so other call sites need a look. Platform classes such as HeroYYHAds are being tidied alongside this and shouldn't need any further change here. A test should register a platform, confirm that typed lookup returns it, confirm that hideBanners reaches every platform's hideBanner, and confirm that the reflective show call resolves the method named in adTypeMethods.